GnSDKCommonUtils.isRadioOn reads the airplane-mode setting directly, by its own path. It should use the same airplane-mode check the rest of the SDK core relies on. Then the SDK's idea of whether the radio is usable comes from one place and cannot drift between callers.

Right now isRadioOn calls Settings.Global.getInt on the application context's content resolver for AIRPLANE_MODE_ON, with a default of 0, and reports the radio as on when the value equals 0. The core package already offers Utils.isAirplaneMode(Context). Keeping a second, hand-rolled read here means the two checks can drift apart if one is ever changed. I'd rather return the negation of the shared helper, passing GNAccountSDKApplication.getInstance().getContext() as before. Then the Settings import in this file is no longer needed.

Edge cases depend on what the helper does. I still need to check that it treats a missing setting as "not airplane mode", so a fresh device still reports the radio as on. Callers of isRadioOn need no change because the signature stays the same. A test should check both cases: with airplane mode off isRadioOn returns true, and with it on it returns false.